SecondaryNavFragment overrides and calls Fragment methods through short, unclear names such as C6, n5, Y5, y6, p6, y7 and S5. Nobody can tell what the class does: which lifecycle callback it overrides, which fragment manager it uses, or when it checks that it is attached. Its base class and sibling fragments are moving to the standard androidx Fragment names, so this class needs to use those same names for its overrides and helper calls. Behaviour must not change: menu dispatch, back handling, secondary pane visibility and the animations should all work as they do now.

Today this class reads as a puzzle. It overrides C6 with a MenuItem and forwards it to whatever fragment sits in secondary_framelayout. It overrides p6 with transit, enter and nextAnim to load a custom animation. It overrides y6 with a boolean and cascades that value to the secondary fragment. It calls n5() to get a fragment manager, Y5() to check attachment, S5() to get a view and y7(true) after inflating. From how they are used, these are onOptionsItemSelected, onCreateAnimation, getChildFragmentManager, isAdded, getView and setHasOptionsMenu. The y6 override is the one I map to onHiddenChanged, the same mapping the sibling SecondaryFrameFragment uses.

This matters beyond readability because BaseFragment is switching to the real androidx names (onResume, onStop, onAttach, setHasOptionsMenu, requireContext, getString). RecordFragment and SecondaryFrameFragment are switching too. An @Override only holds if the name matches a method on the superclass. So every override here has to move together with BaseFragment, or the annotations stop matching and the callbacks stop firing. Each super call also has to match its override: super.onOptionsItemSelected, super.onCreateAnimation and super.onHiddenChanged.

I am doing a mechanical rename of the Fragment-level calls and overrides, not reworking the logic. The logic stays as it is: the loop that descends through nested SecondaryNavFragment children, the check for a BackPressHandler, the fallback pops, and the check that a non-null, added fragment sits in secondary_framelayout before it is touched. A rename that changes nothing else is easy to review against the old code and keeps the risk low. The FragmentManager and FragmentTransaction calls here (f0, X0, Y0, s0, m0, c0, l, c, j) stay as they are in this class for now. SecondaryFrameFragment already spells some of them out (findFragmentById, popBackStackImmediate, getFragments, getBackStackEntryCount), so probably a follow-up should bring this class in line with it. I still need to check whether those short names still resolve for Java callers once the other files change.

Some details need care. In handleBackPress, the nested lookups call getChildFragmentManager() on the secondary fragment and its children, not on this fragment, so the receiver must be kept on every call. In hasSecondaryFragment, isAdded() guards both this fragment and the child, and both checks must survive. The two places that set the old secondary fragment's view to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS now go through getView(). That was already the contract, but getView() can return null for a fragment without a view, and that deserves a look. The overridden onHiddenChanged keeps its parameter named menuVisible. It cascades only when the value is false and a secondary fragment exists, and handleBackPress calls it with false on the fragment it uncovers. I keep those semantics exactly. The mismatched parameter name is worth a second look later.

Other code has to change along with this. BaseFragment, RecordFragment and SecondaryFrameFragment are being renamed in step. Any other subclass of SecondaryNavFragment that overrides C6, p6 or y6, or calls n5 or Y5, probably needs the same treatment. I will search the project for those names so that no override is left pointing at a method that no longer exists.

A test should check that menu dispatch still reaches the secondary fragment when one is shown, and falls back to the superclass otherwise. It should check that back presses from a nested secondary fragment unwind one level at a time and hide the secondary pane when nothing is left. It should check that popSecondaryBackStack with hide set to true hides the pane. Finally, onCreateAnimation should return the superclass result when nextAnim is 0, and a loaded animation with a listener otherwise.